Some payment amounts reach the channel one cent short. For example, "19.99" is sent as 1998 instead of 1999 cents, so the player is charged the wrong price. Every decimal amount should turn into exactly the matching number of cents.

Today the amount string is parsed with Double.parseDouble, multiplied by 100, and cast to int for setPropsPrice. The cast truncates. 19.99 has no exact binary form, so 19.99 * 100 comes out a hair under 1999, and the cast drops it to 1998. Whole amounts like "6" and halves like "6.5" happen to multiply exactly, which is probably why this went unnoticed. The fix is to round to the nearest integer with Math.round before casting to int. That repairs the floating-point error with the least change. I could switch to BigDecimal, but that is more machinery than a two-decimal price needs. Amounts with more than two decimals will now round to the nearest cent rather than truncate. The NumberFormatException path, which sends price 0, does not change. The comment should say "rounded" instead of describing truncation.

The channel test should pay "19.99" and assert that the last order's amount is 1999.